The formatting helpers in FormatUtil (the doubleFormat overloads, GetDouble and timeFormat) name their list-of-field-names parameter `filed`. That reads as a typo of "field", and it is singular even though it holds a set or array of names. Anyone reading the Javadoc or the loops has to stop and work out what is meant. I'd like these parameters and their `@param` tags to use a clear plural name. This is part of a wider pass fixing misspelled or opaque local names in the utility classes. Nothing about how values get formatted should change.

Each of these static helpers takes a collection of field names and a DataBus or a Recordset. It skips work when the name collection or a DataBus is null, then loops over the names. For each name it reads the value, checks it is not empty, and rewrites it. The doubleFormat variants strip commas and reformat the number with a DecimalFormat built from the pattern. GetDouble only strips commas. timeFormat cuts the value down to a yyyyMMdd date. All of them call the name collection `filed`: the two Recordset overloads of doubleFormat (one taking a Set<String>, one a String[]), the DataBus overload, GetDouble and timeFormat. The Javadoc `@param filed` lines repeat the same spelling.

Nothing is broken in behaviour. The problem is readability. `filed` looks like a past tense verb or a slip of "field", and being singular it hides that it is iterated over. `fields` says what it is. The same cleanup is going on elsewhere, for example `sourePath` in FileTools and the generic `dfps` and `ff` in WjwjUtils, so doing FormatUtil in the same sweep keeps the naming consistent.

I am choosing a pure rename over something broader, such as collapsing the Set and array overloads into one method or fixing the odd `GetDouble` capitalisation. Parameter names in Java are not part of the method signature, so renaming them cannot affect any caller. Renaming the method or merging overloads would ripple into every caller and deserves its own change. I'll also leave the stray `new DecimalFormat(pattern);` at the top of GetDouble, whose result is discarded. It is harmless and unrelated to naming.

The one thing I need to check is shadowing. If FormatUtil has a static field already called `fields`, the new parameter would hide it inside these methods. Within the method bodies the only locals are `df`, `it`, `dataBus`, `str`, `old` and `valueStrs`, so there is no clash there. Every occurrence has to move together in each method: the signature, the null guard, the for-each loop and the `@param` tag. Otherwise the code won't compile or the docs will be stale. A missed reference in code would fail to compile, so the compiler catches that part. The Javadoc I have to check by eye.

Callers need no edits because they pass arguments by position. Something that reads parameter names through reflection would see a different name, but that is probably not happening with plain static utilities like these. A quick search for the old spelling across the project is still worth doing in case it appears in docs or string literals.

Since behaviour should be identical, a test should pin down the existing contract rather than the rename. With a null name collection or a null DataBus, nothing changes. Empty values are left alone. GetDouble turns "1,234.50" into "1234.50". doubleFormat applies the given pattern after removing commas. timeFormat keeps the yyyyMMdd part of a dashed date. If those pass the same way before and after, the rename has done its job.